The thin indicator line under the banner does not follow the pager: swiping or moving to another banner page leaves the highlight where it was. It should sit under the slot of the current item, and slide smoothly as the user drags. It must also respect the banner's wrap-around layout, in which three items occupy five pager pages, so the line spans three slots, not five.

BannerLine keeps a `position` and an `offset`, and `setPageWidth` records `pageCount` and calls `updateItemWidth`. Nothing sets position or offset from a ViewPager, so the line never moves. The simplest fix is to make BannerLine a `ViewPager.OnPageChangeListener`. In `onPageScrolled` it stores position and positionOffset and calls `invalidate()`, which gives smooth tracking during a drag. `onPageSelected` and `onPageScrollStateChanged` can stay empty because scroll callbacks already report every settle. I prefer this to having the banner push indexes by hand, since any pager can drive the line with one `addOnPageChangeListener` call.

The tricky case is the wrap-around layout. BannerView probably arranges three items as C, A, B, C, A, and the line is given the full count of 5. The drawing code has to map pager index 2 (item B) to the second of three slots. I still need to confirm that onDraw and `updateItemWidth` handle that mapping. I also need to check where the width comes from when the line itself is never laid out. The test builds a 5-page pager, sets item 2 without animation, and lays it out so the scroll callback fires. It then captures `drawLine` on a stub Canvas and checks that the line runs from one third to two thirds of the screen width.